The FTP client class that the scenario's transfer tasks drive is called FtpClient2. Its superclass is FtpClient, and the class itself is the command layer over that control connection: it sends commands, reads replies and opens passive data connections. Someone reading the download and upload tasks, or the FtpTransferTask base, cannot tell from "2" what the class adds to FtpClient or why there are two. I want the class renamed to say what it does. Every use in the FTP transfer tasks should follow the new name, and FTP behaviour must stay exactly as it is now.

Today FtpTransferTask keeps a public ftpClient field of type FtpClient2 and builds it in its constructor. It also declares abstract hooks that take that type: changeDirectory, retrieve, getBytesReceived, readResponse, logout and checkFile. Its own login, connect and disconnect helpers take it too. FtpDownloadTask and FtpUploadTask override those hooks with FtpClient2 parameters and import it from com.v3d.equalcore. The class comment already describes it as an FTP client over FtpClient's control connection that handles commands, replies and passive data connections. So the name FtpCommandClient matches what the class does, while "2" says nothing.

I will keep this a pure rename. The class declaration and its no-argument constructor become FtpCommandClient. The constructor body stays as it is: it still sets DEFAULT_PORT and creates the ProtocolCommandSupport. I will not touch the methods the tasks call, such as completePendingCommand, closeDataSocket, login and logout. A type alias or a deprecated FtpClient2 subclass kept for compatibility is an option. I rule it out because it would leave two names for one class, and the readability problem would remain.

The file moves with the class, since a public class has to live in a file of the same name. The import in each task file changes. Every override signature in the two subclasses must change along with the abstract declarations in FtpTransferTask, or the @Override annotations stop compiling. The field type and the construction in FtpTransferTask change as well. Anything else in the project that refers to FtpClient2 still needs a look: other callers, tests, and perhaps keep-rules for shrinking that name the class. Since behaviour does not change, the key check is that the project compiles. The existing FTP download and upload tests should then pass unchanged. A further test could confirm that a new FtpCommandClient still has port 21 as its default.